The expanded player screen binds to the music player and sync services through helpers spread across several packages, under different names for the same job (bindToService, bindToServiceWithFlags, withService). Its connection field uses a custom ServiceConnectionListener type instead of the platform's connection type. Other screens, dialogs and views are moving to one shared set of binding helpers in app.helpers, named bindService and bindServiceWithFlags. This screen should follow them, with the same behaviour as today. Keeping it on the old names leaves two styles in place and makes the player code harder to maintain.

Right now this view imports bindToService, bindToServiceWithFlags and withService from utils, and types its serviceConnection field as app.ui2.ServiceConnectionListener. It binds MusicPlayerServiceImpl from several places. The DraneraWaveformUpdater path uses it when isDraneraActive(null) holds. So do bindMusicService with a PlayerServiceConnection(this, 3), the setup code that wires the tempo seek bar with a PlayerServiceConnection(this, 0), and the station branch, which hands a ServiceAction(10) to withService. SyncServiceImpl is bound through serviceConnection, with a flagged variant on one branch and the plain variant on the other.

This is worth doing because the same operation lives under three names in at least three packages: utils, extensions, and ViewUtils in the album screen. The companion screens, AudiobookActivity, AlbumActivity, HPPlayerContentView, NowPlayingDialog, PlayerControlsDialog and MultiActionLambda, are all being moved to bindService, and all but PlayerControlsDialog to android.content.ServiceConnection. The same broader clean-up renames statusBarHeight and startActivity. This view holds the most binding call sites, so leaving it behind would keep the old helpers alive just for it. I will rename in place and change no behaviour. Each call keeps the same service class and the same connection or callback object, so lifecycle and unbind handling should not move.

The part that needs care is withService. The station branch currently goes through a separate helper rather than a plain bind. Moving it to bindService means the shared helper has to accept a ServiceAction as its callback. It also has to keep whatever one-shot meaning withService gave it, so the action runs once the service is connected. I still need to check that the app.helpers version accepts that argument type and does not leave a lingering binding the old helper would have released. Changing the field type is similar. serviceConnection is assigned elsewhere in this class and passed with !! to both bind branches. Whatever is stored there now has to be a ServiceConnection, so the code that builds the sync connection probably has to produce that type too. The bound-service callback shape used by NowPlayingDialog and MultiActionLambda suggests the shared type covers it.

Besides the call sites, I must fix the import block. The utils imports go away and the app.helpers ones come in, and the ServiceConnectionListener import becomes android.content.ServiceConnection. Other code in the project that reads serviceConnection from this view, or that declared the old listener type for it, also needs a look so the types agree.

A test should pin down that each entry point still binds the right service class. bindMusicService and the seek-bar setup should bind MusicPlayerServiceImpl with their PlayerServiceConnection, and the Drānera path should bind it with its updater. The sync path should bind SyncServiceImpl with the exact connection stored in serviceConnection. When stationPlaybackEnabled and isStation are both true, the station action should still reach the music service once it connects.